The predicate class still routes its `and`, `negate` and `or` calls through the `j$` desugaring helper classes instead of the standard `java.util.function.Predicate` defaults. It should depend only on the plain JDK interface, so it builds and behaves correctly without that backport library on the classpath.

Right now `SessionIdPredicate` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` overrides hand off to the static helpers in `j$.util.function.Predicate$_CC`. That ties the class to the desugaring runtime even though the interface it implements is the real JDK one. The default methods already exist on `Predicate`, so I can call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` and drop the `j$` import. Each method also reads `this.mode` into a local that is never used; I'm leaving that as is. `test` needs no change.

I'm doing the same thing across the other functional-interface and collection wrappers: BiFunction, Consumer, Function, List, Collection, Comparator and the stream wrappers. That way no `j$` import is left behind. A test should check that the composed predicates give the same results as before, including short-circuiting in `and` and `or`, and that `negate` inverts `test`.